The code that converts raw counts into "ten-thousands with two decimals" is cluttered with throwaway local variables that are assigned once and then returned or passed on. This appears in the railway detail taxi estimate, its getNumberWanTwo helper, and similar helpers in the IC time-share service. It should be tidied so these spots read as single expressions, and every computed value must stay exactly the same.

In RailwayDetailServiceImpl the Daxing airport branch multiplies passenger by capacity into a double. It wraps that in a BigDecimal, divides by 10000, rounds to two places with HALF_UP, and hands the result to displayVo.setTaxiNum. Each step goes through its own named local (l, bigDecimal, decimal, format) that is used once. getNumberWanTwo(int) does the same for an int and returns the local format. None of these names carry meaning. The code probably trips static-analysis rules about a local that is returned right after assignment. I collapse each chain into one fluent expression. I keep the same constructor, the same divisor string "10000", and the same setScale(2, RoundingMode.HALF_UP), so results do not change.

The same pattern sits in IcTimeShareServiceImpl: its Long overload of getNumberWanTwo, and a method that stores a trimmed StringBuilder result in columnName only to return it. I clean those the same way. Behaviour stays identical in every case, including a null passenger or capacity, which fails on unboxing exactly as before. Dividing by 10000 always terminates, so the unbounded divide cannot throw. A test should assert that sample inputs, including a half-up boundary case, still give the same two-decimal values.